The player code has several identical helpers for writing a Boolean state, with unclear numbered names such as setBooleanState2, setBooleanState3, setControlsVisible2 and isFullscreen2. Readers can't tell whether they differ, and the doc comments have to explain that they don't. The duplicates should be merged under one clear name so the code is easier to follow.

In PlayerScreenKt, showOverlay and hideOverlay call setBooleanState2, while dismissControls and dismissOverlay call setBooleanState3. Both helpers only assign the given value to the state. setBooleanState2 is defined next to seekRelative and setBooleanState3 next to setVisibility. There are more look-alikes. setControlsVisible2 is another plain setter, and isFullscreen2 just reads value. It is used by hideControlsLater to check whether controls are visible, so its name is misleading.

I'll send every Boolean write in this object through one setter, setBooleanValue, and update the comments so they name it. The other duplicates get the same treatment: call sites use setControlsVisible instead of setControlsVisible2, the reader becomes isControlsVisible, and the now-unused definitions go away. The callers to update are handleBackPress, playItemAt, resetFlag, handleCommand, loadEpisode, awaitResponseTimeout, PlayerCallback, hideControlsLater and the signature list in the header comment.

I'm renaming rather than adding wrappers so the numbered names don't survive. Behaviour should be unchanged. A test should check that showOverlay sets the holder true, and that hideOverlay, dismissControls and dismissOverlay each leave it false.